The pie/bar percentage post-processor misbehaves in three ways. The fallback number format "#,##.##" groups digits by twos instead of thousands. A data row that sums to zero yields Infinity or NaN labels instead of a sensible value. A column list that expands to more than 120 indices overflows a fixed buffer and throws. Labels should read normally, show 0 for all-zero rows, and accept any number of columns.

Right now, when strFormat is missing or malformed, the code falls back to new DecimalFormat("#,##.##"). The "#,##" part sets a grouping size of two, so large values come out grouped in pairs. "#,###.##" is what was meant. PointLabelGenerator has the same fallback and the same fix. The percentage is computed as dataVal divided by the row sum from sums, times 100, wrapped in a pointless new Double(...).doubleValue(). If the selected cells sum to zero, that divides by zero and the label shows the infinity or NaN symbol. I'll read the row sum into a local once and format 0.0 whenever it equals zero. That keeps the column count the same and gives a readable value, which beats skipping the cell or leaving the original data in place. The boxing goes too.

expandVMWildcard allocates int[120] up front. The worst case is every comma expression matching every header column, because duplicates are kept. So colExprs.length * inData[0].length is a safe upper bound, and I'll allocate the array after the split. One edge case still needs a look: a range expression like "3-9" could reach past the header width. The bound covers each expression expanding to all header columns, not indices beyond them. Tests should pin three things: a zero-sum row formats as "0", grouping in the fallback format is by thousands, and more than 120 indices expand without error.